The GCM notification service has a few rough edges. Queued notifications can be lost or can cause crashes when a new push arrives while the queue is being flushed. The HTTP clients and readers used for server calls are never released. And the quiet-hours window still shows notifications during the end hour. Notification handling should be reliable, should not leak connections, and should stop showing notifications once the end hour begins.

The broadcast receiver in GCMIntentService walks `LSMobileApp.getInstance().notiList` and calls `notifyUser` for each entry, then clears the list. Nothing coordinates this with the code that adds pending notifications, which probably runs on the intent service's worker thread. A concurrent add can therefore throw during iteration, or slip in between the loop and `clear()` and be dropped without ever being shown. I'm wrapping the list in `Collections.synchronizedList` in LSMobileApp, but that alone doesn't protect iteration. So the loop and the clear both go inside a `synchronized` block on that same list. Any other place that iterates `notiList` still needs a look.

In the registration request, the `BufferedReader` and the `DefaultHttpClient` are never closed. I'll close the reader right after parsing. I'll shut down the connection manager in a `finally` block so the error path releases it as well. A similar cleanup, without the `finally` block, goes into the other preference classes that build their own clients.

The display check with `timeEnd > timeStart` uses `currHour <= timeEnd`, which treats the whole end hour as inside the window. Making the upper bound exclusive fixes that. A test should pin down that `currHour == timeEnd` is outside the window and `currHour == timeStart` is inside.